Screens that set up data binding pass their binding variables as bare integers (6 for the click proxy, 13 for the view model, 1, 3 and 4 for the adapters). Those numbers are IDs generated from the layout variables, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens, the wrong object lands in a layout variable, or nothing does, with no compile error. The binding setup should refer to variables by name, so it stays correct as layouts change. Confusing local variable names in the same places should be tidied up too.

In HomeFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_home and calls addBindingParam four times with literal IDs: 6 for a new ClickProxy, 4 for hotBotAdapter, 3 for historyAdapter and 13 for viewModel. These integers only line up with the generated BR class by coincidence of the current variable set. The login, filing-pay, upload-documents and followed-company screens use the same 6/13/1 pattern. So the fault is project-wide, not local to this fragment.

The fix is to import com.calvaria.inquire.BR and pass BR.click, BR.adapter_hot_bot, BR.adapter_history and BR.vm. That lets the compiler check the names against the layout variables. I could instead define local constants for each number, but that keeps the same fragility: the constants would still go stale when BR renumbers. Using the generated fields is the only option that tracks the layouts automatically. Before relying on these names, I need to confirm that fragment_home.xml declares variables named click, adapter_hot_bot, adapter_history and vm. I also need to confirm that the other layouts declare adapter where I switch 1 to BR.adapter.

While I'm here, I'll rename a few misleading locals without changing behaviour. In newInstance I return new HomeFragment() directly. In clearHistory the ConfirmDialog local named newInstance becomes dialog. The sanitized search string named replaceAll becomes key. The search logic stays the same: CompanyActivity.skipActivity still receives the trimmed raw keyword, and insertHistory still stores the quote-stripped, trimmed key with 1212. The login and filing-pay screens get similar dialog renames. In UploaddocumentsActivity, upLoadPic's parameter becomes localPath so it no longer shares the name url with the callback's url. I'll also drop an unneeded UsersBean cast and its import, which I should recheck against getUserMld's declared type.

For verification, the most useful check is that each screen's layout receives the right object. Clicking the home actions should reach ClickProxy, both home lists should show their adapters' data, and the view-model-driven fields should render. A build failure over a missing BR field would point to a name mismatch, and that is exactly the class of error I want caught.